The ad module's generated Dagger factories guard @Provides results with the opaque `Preconditions.f`, and their comments refer to it by that name. The null check should use Dagger's descriptive, intended precondition method so the code reads clearly and matches the library's API.

Right now `proxyProviderAdRemoteSource` passes the result of `instance.createAdRemoteSource(...)` through `Preconditions.f`. The comment above it says this call rejects a null at injection time. The name `f` tells a reader nothing about what it checks. Dagger's `Preconditions` has `checkNotNullFromProvides`, which is built for exactly this case: the non-null contract of a @Provides method. I'll switch the call to that method and update the comment to match, so the behaviour is stated plainly in both places.

The same pattern appears in the sibling factories: repository, local source, Moshi and the MyTarget banner cache. Probably others in the module use it too, so I'll update them all together rather than leave the naming mixed. The arguments and return types stay as they are.

One point still needs a look. I have to confirm that the Dagger version on the classpath exposes `checkNotNullFromProvides`. If it doesn't, these factories won't compile.

A test should check two things:
- a module that returns null makes the proxy method throw a NullPointerException;
- a non-null instance is returned unchanged.